CompositeCallback no longer fits the rest of the app. It implements and calls interfaces, a binding class, a function type and Splash fields under names that the surrounding code does not use. Other handlers now pass it to a native ad as the paid-event listener. They rely on it to receive ad-loaded callbacks, LiveData changes and task completions. As written, those callers cannot plug it in, and its Splash lookups point at the wrong fields. The class should plug into the same callback contracts as its sibling handlers, with its current runtime behaviour kept.

CompositeCallback is one class that serves several callback roles, picked by what its target is. It handles a paid event for On_boading. It handles a native ad load for ConnectionModeActivity (kind 0) and Splash (kind 1). It acts as a LiveData observer that forwards to a stored function for PlayerActivity. It is also a task continuation that copies a finished task's result or exception into a task source. Today it states all of this through LoadedNativeAd.LoadListener, PaidEventListener, TaskContinuation, AdRevenue, PendingTask, TaskSource, AdTemplateStyle, SingleArgFunction and bindings.ConnectionModeBinding. It reads Splash through templateView, progressBar and loadingText.

The sibling handlers say these contracts differently. MultiCallbackHandler, EventDispatcher and DelegatingCallback implement f9.b_2.c_2 for ad loads and r8.m_2 for paid events, and MultiCallbackHandler and DelegatingCallback implement oa.a_2 for task continuations. They hold loaded ads as f9.b_2 and build styles with a6.a_2. The observers now implement androidx.lifecycle.Observer and call kotlin.jvm.functions.Function1.invoke. ActivityConnectResultBinding now lives in the databinding package, so ConnectionModeBinding should come from there too. MultiCallbackHandler passes new CompositeCallback(1, onBoarding) to nativeAd.j, which only works if this class is an r8.m_2. So the mismatch is the cause. The class names contracts nobody else uses, and its overrides are named after methods those contracts do not have. On the real interfaces they are d for the paid event, e for the ad load and i for the continuation. The names are unclear, but those are the ones callers dispatch on.

I will implement the real interfaces and rename the overrides to match. I could add adapter interfaces with readable names and wrap this class at each call site. But nativeAd.j and the task machinery take the concrete interface types, so every caller would need a wrapper for no gain. Matching the contracts directly also keeps this class in line with its siblings.

Inside i, the meaning must not drift. When n() is true, the source gets j() through d. Otherwise, if i() is non-null, the source gets it through c. A task with neither leaves the source alone, and every path returns null. The Splash fields become myTemplate, adloadingProgress and adloadingText. Those are the property names the existing uninitialized-property messages already report, so the messages and the fields finally agree. In kind 1, the unbound views still throw, while kind 0 still skips a missing binding. The style object is still applied before the ad is set in both branches. onChanged casts the target to Function1 and invokes it with the value unchanged.

Other classes need the same treatment. Splash.nativeAd must be typed as f9.b_2, and Splash must really expose myTemplate, adloadingProgress and adloadingText. ConnectionModeBinding must exist in databinding with myTemplate and the other views this class reads. On_boading must still expose statusText. Those probably line up already, but I will check each one rather than assume. PaidEventHandler, which this class passes to nativeAd.j, also still needs a look to confirm it is an r8.m_2.

For tests, the first bar is that the project builds with CompositeCallback accepted wherever an f9.b_2.c_2, r8.m_2, Observer or oa.a_2 is expected. Beyond that, a continuation test should cover three tasks: a successful one, a failed one carrying an exception, and one with neither. It should check that the source receives the result, the exception, or nothing, and that null is returned each time. An observer test should check the stored function gets the exact value. For Splash, a test should confirm that an unbound myTemplate throws the uninitialized-property error under that name.